Every screen, dialog and view model is bound to its layout by a hardcoded integer id: 1 for activities, 3 for dialogs, 5 for view models. These numbers silently drift whenever the generated binding ids change, so binding should follow the layout's named variables instead.

Right now AboutMy's bindModel() calls bindModel(1, this), with a comment saying 1 is the key every screen uses for itself. Splash, Main, Led, PushSet and the other activities pass 1 as well. Dialogs such as AdDialog, AgreementDialog and the color pickers pass 3, and view models like EatActivity's and FlashlightActivity's pass 5. These literals only work while the generated binding ids happen to keep those values. Adding or renaming a layout variable can shift the ids, and then the bindings break quietly with no compile error.

The fix is to pass the generated constants from com.velvolor.clean.nature.BR, using BR.activity, BR.dialog and BR.model, so the compiler ties each call to the layout variable by name. I could define local constants instead, but they would still be unchecked duplicates of the generated values. The change has to cover every call site at once, and the comments that cite the number need rewording. The layouts probably declare variables named activity, dialog and model, and that still needs a check. A test should confirm that each screen's layout actually receives its activity, dialog or model.